On the balance detail screen, pull-to-refresh clears the stored rows, but the list keeps showing the old rows until the reply comes back. When the result is empty, the refresh indicator never stops spinning. The list should empty at once on refresh, and an empty result should end the loading state.

When a refresh starts, the presenter clears mDetailBean and then calls requestGetDetail. The adapter is not told that its data changed. So the RecyclerView, or whatever view the adapter backs, still draws the stale rows and is out of step with its data until the next notify, and that gap could also cause inconsistency problems if the user scrolls meanwhile. The fix is to call mDetailAdapter.notifyDataSetChanged() right after the clear. A narrower notifyItemRangeRemoved would need the old count captured before clearing, and that is not worth it for a full reset.

In the result handler, the empty branch calls mState.showEmpty() but never calls onGetDataFinish, so the refresh or load-more UI is never released. The non-empty path probably does notify. I'll call onFinish with the same null check before showEmpty. A test should check two things: a refresh followed by an empty reply triggers onFinish exactly once and shows the empty state, and the adapter is notified before the request goes out.